The request builders in XInfo (new, update, delete, get and existence check) each declare their XData_3_2_1 local as null, leave a blank line, and only then assign the new instance. This is leftover clutter that makes five short methods harder to read, and it is part of a wider tidy-up of redundant locals and no-op statements in the client library. The wanted outcome is cleaner method bodies. The packets these methods build must stay byte-for-byte identical, and no signature or observable behaviour may change.

Right now each of getNewInfo, getUpdateInfo, getDeleteInfo, getGetInfo and getIsInfoExisted starts the same way. It declares data as null, then assigns a fresh XData_3_2_1 on a separate line. Only after that does it call addNew, addUpdate, addDelete or addQuery and hand the object to XCPack_3_2_1.getPacket. The null initialiser is never read. Nothing can throw between the declaration and the assignment, so no path ever sees data as null. That makes it pure noise.

The fix is to declare and construct data in a single statement in each of the five methods. I could also inline the object straight into the getPacket call, but that doesn't work here. Each method has to call a mutator on data before packing, and those add methods are probably void, so keeping a named local is simplest. The existing comments about the 0x02 code for add and update, and about the 0x04 and 0x08 codes for query, stay where they are next to the calls they describe.

There are no edge cases in behaviour. Construction order, the mutator calls and the arguments passed to getPacket are all unchanged, so exception propagation through XException is identical. The same cleanup is happening alongside in the other classes: the XCPack constants lose their byte casts, the unused getTime calls go from XAgentBase, the unused iCount locals go from XData_3_2_1, and XChannelAgent folds its split declarations together. XInfo needs nothing beyond these five methods. For tests, a packet-level check would pin this down. For each of the five methods, fixed inputs should produce exactly the bytes they produce today.